In `checkoutTerminalSale`, the first pay method from `RequestQueue.terminal.getPayMethods()` goes through an explicit `SdkCustomerPayMethod` cast. That cast is redundant and clutters a small helper. Read the element directly so the code is cleaner and compile-time type checking does the work, with no change in behaviour.

`checkoutTerminalSale` takes the first entry of `RequestQueue.terminal.getPayMethods()` and casts it to `SdkCustomerPayMethod`. It then builds an `SdkTicketPayment` from the selling amount and the pay method's name. Since I am dropping the cast, this relies on `getPayMethods()` returning a list typed to `SdkCustomerPayMethod`, which I still need to confirm in its declaration. If it does, the cast only adds noise and hides the type relationship the compiler already checks. If the list were raw or typed to a supertype, removing the cast would break compilation, so that check comes first.

Removing the cast is the whole fix. I see no reason to change how the element is fetched, because `.get(0)` keeps its current behaviour on an empty list. No other call site needs to change for this. There is nothing new to test. Compiling cleanly and the existing checkout paths from `HysMainActivity` and `HysRecommendActivity` still recording the payment with the same method name are enough.